Several adapters and activities use placeholder local names with numeric suffixes, such as awakeTimeEntity1, medicineEntity1, intent1 and calendar1, or a doubled prefix like mMTvTime. These names make the alarm toggle and list code harder to read and review. Rename them to descriptive names that say what each value is, with no change in behaviour.

In ShowAwakeTimeAdapter, the switch listener looks up the row's AwakeTimeEntity by holder.getAdapterPosition() and stores it in awakeTimeEntity1. It then sets allowAwake, writes "isallowawake" through LitePal.update by id, and either cancels the alarm or starts AlarmManagerService with "setnext" and the id. The trailing 1 suggests a second copy that does not exist, so I am renaming the variable to entity. The other choice was to reuse a name from the outer bind scope, but a separate lambda-local name keeps clear that the lambda reads the current adapter position and not the bound position. I need to confirm that entity is not already declared in the enclosing onBindViewHolder, because a lambda may not shadow a local and the code would fail to compile.

The same cleanup goes elsewhere. In PickerOneMedicineActivity, medicineEntity1 becomes clicked or picked and intent1 becomes intent. In RecordActivity, calendar1 becomes schemeCalendar, which also keeps it apart from the java.util.Calendar local. In AddRegularlyTimeActivity, the holder field mMTvTime becomes mTvTime, and its binding use changes with it. All of this is renaming only, so no new test is needed. Compiling, plus a check that toggling a reminder still persists and schedules or cancels it, covers the risk.